The view-count dialog's binding exposes its `stateView` only as a plain `FrameLayout`. The layout actually places the shared loading/empty/error state widget at that id, so any code that wants to switch between loading, empty and error states has to cast the view or cannot reach the widget's API. The binding should expose the view with its real type, as other screens' bindings in the app are being updated to do, so callers get type-checked access.

Right now `VideoDialogViewCountBinding` declares `stateView` as a `FrameLayout`. It uses that type in the field, in the private constructor parameter, and in the local variable that `findViewById(R.id.state_view)` assigns inside `bind`. The widget in the layout is `SimpleStateView` from `com.huawei.android.klt.widget.loading`. Because the declared type is wrong, callers only see FrameLayout methods. The same mismatch shows up in other bindings, such as `ActivityRankingDetailsBinding`, `HomeStudyRoomFragmentBinding` and `HomeExerciseKnowledgeDialogAllLayoutBinding`, which are all moving their `stateView` to `SimpleStateView`. I want this dialog to match them rather than have call sites cast.

I change the field, the constructor parameter and the local in `bind` to `SimpleStateView`, and import it. The null check and the `missingId` break stay as they are. `FrameLayout` is no longer used anywhere in the file, so its import goes; the other imports are still referenced. `findViewById` is generic, so the assignment needs no cast. If the inflated view at `state_view` were not a `SimpleStateView`, it would throw a ClassCastException at bind time. So I need to confirm the layout XML really declares that widget, probably by its full class name. Any existing callers that treat `stateView` as a FrameLayout keep compiling, presumably because `SimpleStateView` extends a ViewGroup, though I should check that. A simple check is to inflate the dialog layout and assert that `binding.stateView` is an instance of `SimpleStateView` and is non-null.